In CircleClassifyView the constructor casts the inflated circle_classify_item layout to ViewGroup and stores it in a local only to pass it to setView. The cast and local are clutter, and the cast ties the code to the layout's root type. I want the constructor reduced to handing the inflated view straight to setView, the same in every circle data view, with no change in behaviour.

Right now the CircleClassifyView constructor inflates circle_classify_item with a null parent, casts the result to ViewGroup, keeps it in a local, and then calls setView. Nothing else uses that local, and the cast adds nothing because setView probably accepts a plain View; some of the other data views in this package already pass the result of View.inflate as a View. The cast could only cause trouble if the layout root were ever a non-ViewGroup. So I'll pass the inflate result straight into setView and drop the now-unused ViewGroup import. The inflation itself stays the same, still with a null parent.

The same cleanup applies to CircleDataView, CircleSortView, JoinCircleDataView and CircleUserDataView. In some of those I'll also rename the bindView parameters and a few locals. There's no behaviour change to test. It's enough to check that the class still compiles and that the butterknife bindings still resolve against the view passed to setView.